In the home components, the LazyItemScope import is aliased to an unclear name, n84, and the workspaces-title lambdas are typed against that alias. The trash view does the same thing. The imports and receiver types should use the real LazyItemScope name, so readers can tell what scope these composables run in.

In this file, LazyItemScope is imported twice. One import is aliased as n84 and the other as o74. The two workspaces-title lambdas, `lambda$1797935234` and `lambda$1177279374`, declare their receiver as n84, so a reader has to look up the import to learn it is LazyItemScope. I'll drop the n84 alias so the import brings in the plain name, and write the two lambda types as LazyItemScope.() -> Unit. The behaviour stays identical: both lambdas still render AskZiaSectionTitle with the workspaces title string. I'm leaving the o74 alias alone for now. Other uses of it probably need a separate look before I fold them in.

The trash view file imports the same alias for renderLoadingItem, so I'm renaming it there too. That keeps the two files consistent. Before finishing, I'll search for any remaining uses of n84 in files that would lose the import, because a leftover one would stop compiling. A successful build is the real test here.